Many Robolectric screen tests sign in a backend user by hand. Each one builds a LoginResultModel, fills in the uid and the session from BackendState.login, and passes it to UserManager. This four-line block is copied into TopicTest and several sibling tests. We want one shared way for a test to start as a logged-in user, so the tests stay short and consistent.

Today TopicTest creates a user with createUser and then assembles a LoginResultModel with uid set to the user's id and session set to s.login(me). It hands that to UserManager.getInstance().setLoginResult. PhoneLoginTest, NotifySettingTest, BlackListTest, ContributorListTest, SearchTest, ReplayTest and UpdateTest repeat the same sequence, with only the variable names changed. If the way a session is established ever changes, every copy has to be edited in step. Screens already serves as the shared test host: it exposes backend() and waitFor. So I'll put a logIn(state, user) helper there rather than adding a base class or a JUnit rule, because the tests already call Screens statically.

In TopicTest the call becomes a single Screens.logIn(s, me), and the LoginResultModel and UserManager imports go. In PhoneLoginTest I'll drop only the LoginResultModel import, since UserManager may still be used elsewhere in that file. UpdateTest's ConfigUrl wait moves into a Screens helper too. The helper has to keep the same order as the old block: the backend login happens before setLoginResult. The existing assertions in each test then confirm that the logged-in state still applies.